The English (Wubi) input state and several other input handlers refer to string, array and layout resources by raw integer IDs such as 2131427654 instead of through the generated R class. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, so the keyboard could show the wrong toggle label, row layout or toast text, or crash. References should resolve by resource name, so that the code survives resource changes and readers can tell which resource is meant.

Right now WubiInputState builds its soft keyboard state by passing bare integers to ToggleStates. It passes 2131427654 or 2131427655 for the lower or upper case toggle, depending on fullWidthEnabled. It passes 2131427647 as the dictionary toggle when predictEnabled is on. For setRowId it uses 2131427640, 2131427641 or 2131427642, chosen by the editor's input type variation: email address, the default and null case, or URI. The composing-length toast uses getString(2131427451), and getMainLayoutId returns 2131623944 or 2131623943 depending on isTallScreen. The same pattern repeats in the create, toggle and refresh paths of this class.

The trouble is that aapt assigns these values, and nothing keeps them stable across builds. They line up with the current resources only by chance. Any change to strings.xml or the xml layout folder can move them, and the compiler cannot catch the mismatch. The numbers also hide which resource is meant, which makes the code hard to review.

The fix is to import com.mellarix.wubiime.R and replace each literal with its symbolic name. The toggles become R.string.skb_toggle_lower, skb_toggle_upper and skb_toggle_dict_on. The row IDs become skb_row_id_en, skb_row_id_emailaddress and skb_row_id_uri. The toast text becomes inputStringMaxNum_prompt. The two layouts become R.xml.skbl_english_qwerty_horizontal_screen for the non-tall case and R.xml.skbl_english_qwerty otherwise. I could pull the literals into local constants, but that would still bake in build-specific numbers. Going through R is the only approach that follows the resource table.

I need to keep the mapping exact. 2131427654 is the lower toggle, 55 the upper and 47 dict-on. For the row IDs, 40 is email, 41 is en and 42 is uri. 2131427451 is the max-length prompt. For layouts, 2131623944 is the horizontal one returned when settings is non-null and not tall, and 2131623943 is the default. The control flow stays exactly as it is. That includes the null-EditorInfo early return with the en row ID, the `length >= 40` check, and the toggle path's flip-then-save of fullWidthEnabled, where switchResId is first set to the lower toggle and then reassigned. I am only swapping the constants, so I won't restructure the redundant assignment.

The same literals appear in MultiTapPredictMode, which also loads its string array R.array.skb_9_path_symbol_english. They appear in WubiInputHandler and in ComposeController too. ComposeController has a second prompt, inputStringMaxNum_prompt_two, and the pinyin qwerty layouts. All of these should move together so that no raw ID is left behind. Other handlers probably contain more of them, and I still need to search the tree for 2131 and 2130 to find them.

For verification, the build has to compile, which proves every name exists. A test should check that each handler's ToggleStates carries the expected resource IDs for each branch: upper and lower case, predict on, and the null, email, URI and default editor types. It should also check that getMainLayoutId returns the right layout for tall and non-tall settings, compared against the R constants rather than against the numbers.